The field that records whether a screen was opened from the bottom navigation menu is called `isAnimated`. The name suggests animation, and it misleads anyone reading the code, including code that forwards the flag to other screens. It should be named after what it actually means, with no change in behavior.

Every activity that extends IFSActivityController reads the "IS_BOTTOM_NAVIGATION_MENU_ITEM" intent extra into `isAnimated` and sets `homeAsUpEnabled` to its negation. This activity, SettingsActivity, MessagesActivity, LandingPageActivity and the others all do this. BillPayActivity also checks the field before it forwards the extra to the registration and disclosure activities. Nothing in these places uses the value for animation, so the name points the wrong way. Comments such as "The same flag also sets isAnimated" try to explain the mismatch. MessagesActivity even keeps a separate local, `isFromNavigation`, to make its intent readable.

I'll rename the field to `openedFromBottomNavigation`. That means changing its declaration in the base controller, every assignment and read, and the Kotlin subclass. MessagesActivity can then drop its redundant local, and the explanatory comments can be trimmed. I still need to search the rest of the project for other uses of `isAnimated`, such as in the base class itself. If any of them really do drive an animation, they need a look before they are folded into this meaning. Behavior stays the same. A test should confirm that the Up arrow is hidden when the extra is true, shown when it is absent, and that BillPay still forwards the extra.